Click tracing around view handlers is called through several differently named entry and exit pairs across the app: enterAction/leaveAction, onClickEnter/onClickExit, traceClick/endClick, and an ActionTracer class. Every click handler should use one consistent HttpTracer click-tracing API, so the code is easier to read and maintain.

In this adapter, the static helpers onTransactionClick, onCardItemClick and onListItemClick each call HttpTracer.enterAction(view). They then notify the adapter of the selection inside a try block and call HttpTracer.leaveAction() in the finally block. Other handlers in the project wrap the same kind of work with onClickEnter/onClickExit or traceClick/endClick, and VoucherMenuAdapter uses a separate ActionTracer class. These are several names for one idea: mark the start of a view click and always mark its end. The mix makes the tracer hard to search and hard to change.

I'm moving every site to a single pair, HttpTracer.traceViewClick(view) and HttpTracer.endViewClick(). The try/finally shape stays as it is, so the end call still runs when a handler throws, and the handler bodies don't change. VoucherMenuAdapter's import changes from ActionTracer to HttpTracer. I still need to check that no caller of the old names remains before they can be dropped. A test should confirm that end is called exactly once after each trace, even when the wrapped handler throws.